FileCache's put method leaks the file handle whenever serializing the value throws. If writeObject fails, the stream is never closed, so repeated cache writes can keep descriptors open. The stream should be released on every path, success or error, while keeping the existing success and error logging.

Right now put builds an ObjectOutputStream over a FileOutputStream inside the try block. It writes the value and closes the stream on the happy path only. If writeObject throws an IOException, for example NotSerializableException or a disk error, control jumps to the catch. That catch logs the error, and the stream is left open until garbage collection. The stream is also declared inside the try, so nothing outside it can reach it to clean up.

I'll hoist oos to a null-initialized local before the try. Inside the try I flush after writing, and I move the close into a finally block guarded by a null check, because the constructor itself can throw. I'm choosing explicit finally over try-with-resources to match the matching fixes going into FileUtils. It probably also suits the Java level the project targets, which I'd still confirm. A failure during close is caught and printed so it doesn't escape put. A test should make writeObject fail on a non-serializable value and check that the file is then free to delete or reopen.